On the video renderer screen, tapping "continue" when no interstitial ad gets shown leaves the user where they are. When an ad does play, they get sent back once it closes. Without an ad, "continue" should take the user to the My videos page so the flow ends in the same place either way.

In VideoRendererAction, the continue path tries to show an interstitial, either the Google InterstitialAd or MaxInterstitialAd, and tracks whether one appeared in adShown. When adShown stays false, the only thing that runs is getHostActivity().clearGlideMemory(). It then breaks out, so the user gets no navigation at all. When an ad does show, the fragment's onResume probably handles returning the user after the ad closes. That means the no-ad branch is the one with nothing to move the user forward.

I'll swap the Glide cleanup in that branch for a call to videoRendererFragment.onPageSelected(R.id.destination_my_videos). That needs the R import. I should check whether clearGlideMemory still needs to run somewhere else, or whether navigating away frees that memory anyway. The ad-shown branch stays as it is. A test should confirm that with no ad loaded, continue selects the My videos destination, and that when an ad is shown this branch does not navigate.